The ORB type decoders and related code raise errors using bare numeric codes such as 261, 256 and 258 scattered through the source. Nobody reading `throw new ORBException(261)` can tell which failure it means, and the same literal has to be kept in step across many files. I want these failures expressed by meaningful names so the code is readable and the codes stay consistent.

In ORBArray, every decode failure throws `new ORBException(261)`. That covers the catch around reading the available byte count in checkLength, the length check where `len < 0` or `len * minElemSize` exceeds what is available, and the newInstance failure in decodeORBTypeArray. The scalar decoders (ORBByte, ORBShort, ORBLong, ORBString) throw the same literal. ORBObject uses 256 for a missing service, and Communicator builds ExceptionIOR with `(short) 258` for a broken socket. I'll replace each literal with a named code from ORBErrorEnum.CODE: DECODE_FAIL, NO_SERVICE and SOCK_FAIL. That keeps the ORBException constructor calls and the wire values as they are. A local constant per class is the obvious alternative, but it would copy the mapping into every file, which is the problem I'm trying to fix.

In `_decode`, the `(int)` cast on `ORBLong._decode(buf)` is redundant because that method returns an int, so I'll drop it. I'll apply the same tidy-up to the doubled Communicator[] cast and to the temporary-then-return pattern in the scalar decoders. I still need to confirm that the named constants have exactly the values 261, 256 and 258, and that their type fits both the ORBException constructors and ExceptionIOR's short parameter. A test should decode a truncated buffer and a negative array length, and check that the resulting exception carries DECODE_FAIL.